Some callers need to load the repair exercise task list without a status value, but getRepairExerciseTaskList in RepairFragmentV2 only accepts a non-null status. The response list also no longer matches the mutable list the fragment keeps, so the task list should build and load again.

Right now getRepairExerciseTaskList takes a non-null String status. Only while the fragment is attached does it pass status, with snId, studentId, detectionId and code, to viewModel.getRepairExerciseTaskList. On code "0" it assigns result.data straight to a MutableList<AllRepairTaskBean>?. I make status nullable so a missing status can be passed through. I still need to check that the view model parameter accepts null and what the request does with it.

The response data probably now comes back typed as a read-only List, as it does at the other call sites. Those sites cast to MutableList before handing data to adapters or fields. I cast result.data to MutableList<AllRepairTaskBean>? here too. I don't copy it with toMutableList(), because that would change the identity of the list that taskList holds. The null-or-empty check after it stays as it is, so an empty or null response still leaves taskList untouched for search. A test should show that a null status reaches the request, and that a non-empty response fills taskList.